In-app links beginning with "https://" are not opened in the in-app web view the way "http://" links are, and a short link of no known kind, such as "tel:110", can crash handleLink. Secure links should open in-app, and unrecognised links should be refused without crashing.

Right now handleLink decides the link type by comparing fixed-length prefixes. For the web check it takes the first 7 characters and compares them to "http://". An "https://" URL yields "https:/", so it never matches and falls through to the "openactivity" check. That check takes the first 12 characters unconditionally, so any URL shorter than 12 characters throws an index-out-of-bounds exception instead of reaching the rejection branch. "tel:110" is exactly 7 characters: it gets past the first substring but fails on the second. A URL shorter than 7 would already fail on the first.

I'll move the web test into a small helper that accepts both http and https prefixes. It works on a lowercased copy, so scheme case does not matter, and it does not slice the string blindly. For the "openactivity" check I'll clamp the substring length to the URL length. That keeps the existing comparison and removes the crash.

A test should cover both paths. An https link should start WebViewActivity, and the URL passed in its bundle should start with the original address followed by "?token=". Passing "tel:110" should start no activity and should show the "软件内部错误 001" toast, which is probably the existing fallback.